CallSiteBridge is typed against the Kotlin function interfaces and the androidx Compose types (Function2, Modifier, TextStyle, ImageVector, ColumnScope, Function0/Function1), while the composer, the flag helper Q.d_2.d0 and the M6.C_2.a return value it uses are the project's own types. As a result the bridge does not fit where the composer expects a restart callback, and its casts name types the target composables probably do not declare. The bridge should work with the project's own callback, modifier, style, icon and scope types. It should still re-invoke the same 25 composables with the same argument order and flag handling.

Today the class implements Function2 and overrides invoke(Object, Object). Its constructor takes a kotlin Function as the fourth argument. Each of the 25 branches casts the stored slots to androidx or Kotlin types before calling a composable: Modifier, TextStyle, ImageVector, ColumnScope, Function0 and Function1. The composer slot, though, is already cast to Q.q_2. The flags go through Q.d_2.d0(index | 1), and every branch returns M6.C_2.a. So half the class speaks the project's own vocabulary and half speaks the library names, and the two halves do not meet.

The need is for the bridge to be callable through the project's own two-argument function interface, which I take to be b7.n_2 with its method m. The target composables probably declare their parameters with the matching project types: b7.a for no-argument callbacks, b7.k_2 for one-argument callbacks, c0.q_2 for modifiers, K0.L_2 for text style, p0.f_2 for image vectors and u.z_2 for the column scope. That mapping needs a check against each composable's signature before I rely on it. Every cast has to name a type the callee accepts, or the call will not compile.

I could leave Function2 in place and wrap the bridge in an adapter where it is registered. That would keep two parallel type systems alive, and every cast inside would still be wrong for the callees. I prefer to retype the class directly. The implemented interface becomes b7.n_2, invoke is renamed to m, and the constructor's fourth parameter becomes M6.e_2 in place of kotlin.Function. Then all the library imports can go. The companion classes, ComposableDispatch, StudioContentLambda and TimingEditorKt, are getting the same treatment, so this keeps them consistent.

The behaviour must stay bit-for-bit the same. The constructor still stores its first argument in second and its second in first. Kinds 12, 15 and 18 still read first as a String and pass second ahead of it. Every branch still casts flagsArg to Integer and discards the result, so a non-Integer throws ClassCastException and a null throws NullPointerException. Some branches call getClass() and some call intValue(); I leave each one as it is. The int passed on still comes from index | 1, never from flagsArg. Any kind outside 0 to 23, negatives included, still falls to the default branch and calls PromptRow. The raw List casts in kinds 10, 16 and 21 still check only the container. Slot-type mismatches still surface only when m runs, not when the object is built.

Beyond this class, every place that constructs a CallSiteBridge or calls invoke on it needs a look. Callers passing a Kotlin Function as the fourth argument must now pass an M6.e_2. Anything that receives the bridge as a Function2 must accept a b7.n_2 instead. A library import that lingers anywhere would reintroduce the mismatch, so the remaining references are worth a search.

A test should build one bridge per kind with correctly typed slots and call m with a Q.q_2 and an Integer. It should check that the intended composable receives its arguments in the intended order, including the swapped first and second slots for kinds 12, 15 and 18. It should check that the forwarded flag equals Q.d_2.d0(index | 1) and that the result is M6.C_2.a. It should also pin down three failure cases: a String flag raises ClassCastException, a null flag raises NullPointerException, and a wrongly typed slot fails only at the call to m, not at construction. Finally, an out-of-range kind should reach PromptRow.